When the app returns from AppAuth's sign-in flow, the windows collected for an activity can include the finished sign-in page's window, because every shown window in the process is picked up. The screen description and interactions then target the wrong window. Only the activity's own window and the dialogs, menus and pop-ups open over it should be considered, in the order they were added.

Right now `windows` reads `WindowManagerGlobal.mViews` through reflection and keeps every view that is shown or that is the activity's own decor view. It falls back to the decor view when nothing matches. Nothing ties a window to this activity, so any other activity's window that still reports `isShown`, such as AppAuth's finished sign-in page, ends up in the list. Whatever later reads the windows then looks at a screen that doesn't belong to this activity.

I'll filter by window token instead. The decor view's `WindowManager.LayoutParams.token` identifies the activity. Its dialogs carry that same token. Menus and pop-ups carry the token of the window they were opened over. So I start a set with the activity's token and walk `mViews` in the order windows were added. I keep each window that is shown (or is the decor view itself) and whose params token is in the set. When I keep one, I add its `windowToken` to the set so that pop-ups opened from it also qualify. This relies on a parent always being added before its children, which the add order should give me. If the decor view's params aren't `WindowManager.LayoutParams`, or its token is null, I simply return the decor view alone. A test should open a dialog with a menu over it while another activity's window is still visible. It should check that the dialog and menu are included in order and the foreign window is left out.